The app keeps its own in-house copies of a connectivity helper and a status-bar tint helper inside the utility package. These are duplicated across activities and services. We want every screen, including new-user registration, to rely on the shared network helper and on the standard SystemBarTintManager library. That way there is one implementation to maintain and the local copies can be retired.

NewUserActivity currently imports NetUtils and SystemBarTintManager from the utility package. It keeps an mNetUtils field of type NetUtils, built in its setup code right after SqlHandle is created. The same pattern appears in GetKeyActivity, LoginActivity and DownLoadService. The consolidation moves connectivity checks to NetworkHelper in the network package and tinting to com.readystatesoftware.systembartint. So this activity has to follow, or it will stop compiling once the utility classes go away.

I am keeping the field name mNetUtils so the rest of the class needs no edits. I only swap the two imports, the declared type and the constructor call. LoginActivity shows the connectivity call is renamed from isNetConnect to isOnline. I still need to check whether NewUserActivity calls any NetUtils method further down and rename those too. I should also check that the library's SystemBarTintManager has the same constructor and setters the activity uses. A test should confirm that registration works with network on and off, and that the status-bar tint still appears.